When a user whose role is "1" tries to log in, the app reports "仅限置业顾问登录", but the login flow keeps going afterward and still runs the push alias handling. A refused login should stop there, so no push alias is set for a user who is not allowed in.

In the login success callback in ApiRequests, the role check on loginEntityWrapper.getData().getRole() calls responseCallback.onErrorResponse with the refusal message when the role is "1". Nothing returns after that, though. Execution falls out of the if/else and reaches the shared code that reads the user id and walks SessionManager's push state map to set the push alias. The comment there even says this runs for both outcomes, refused login included. So a refused user probably still gets an alias registered, and the caller may see an error and then further side effects.

The simplest fix is an early return right after onErrorResponse. The alternative would be to move the alias block inside the else branch, but that means restructuring the shared tail, and an early return keeps the accepted path exactly as it is. The misleading comment also needs to be updated to say the alias handling now runs only for accepted roles. A test should check that a role of "1" triggers only onErrorResponse, and that the push state map and alias code are never touched.